LoginSSOActivity carries leftover debugging noise that makes it harder to read and maintain. One log tag is meaningless keyboard-mash that nobody can filter on. One view lookup uses a needless cast. One loop variable has an opaque name. We want this tidied to match the cleanup going into the other activities, with no change in behavior.

Right now the HTML-to-text step logs its result under the tag "kdjfkd==json==". That tag tells someone reading logcat nothing and can't sensibly be filtered. The help popup does `findViewById<View>(R.id.ivHelp) as ImageView`, which looks the view up generically and then casts it. The cookie loop walks the split segments with a variable called `ar1` and keeps assigning to `AuthString`, so the last segment wins. I'll tag the log with the class name, as SplashActivity now does. I'll use the typed `findViewById<ImageView>` form, as LoginActivity now does. I'll rename `ar1` to `segment`.

None of this should change runtime behavior. The same text still gets logged. The typed lookup returns the same view. A missing or wrong-typed view would probably surface differently, but that doesn't happen with a valid layout. The loop still leaves the last non-trailing segment in `AuthString` before `SharedPref.setCookie`. I'm not renaming `CookieValue` or `AuthString` here. A test only needs to confirm that the stored cookie is still the final segment.